The evaluation view exposes its state to its helpers (the pick-result listener, the submit listener, the background submit task and others) through static accessors named a through o. Several different operations share the name a. At every call site you have to look the letter up to know whether it reads the input box, the submit button, the picture groups or the action parameter. That makes the submit and picture-selection flows hard to review and easy to break. Each accessor should have a name that says what it returns or does, and the behaviour should stay the same.

Right now WeShopEvaluationView has a set of public static helpers that take the view as their first argument. One-argument a(view) loads the device's albums through WeShopAlbumCoverView.loadAlbums. The other overloads of a do different things: one sets the covers list, one sets the selected pictures and clears picGroups, one sets the thumbnail adapter and also clears picGroups, and one shows an AlertDialog with a message. The letters b through o return the activity, the count TextView, the covers, the selected pictures, the view itself, the pick button, the thumbnail grid, the adapter, the submit button, the input EditText and the InputMethodManager. m checks whether there is content, n returns the picture groups and o returns actionItem.actionParam. None of these names tells a reader anything.

The trouble is worst in the callers. PicSelectResultListener chains e, g, h, i and j in one block. SubmitEvaluationTask mixes k, b, o and f. A reader has to keep a letter table in mind to see that the task reads the input text, posts results to the view itself, and sends the action parameter along. The overloads of a add a subtler risk. a(view, List) and a(view, ArrayList) differ only by the static type of the argument, so which one runs depends on overload resolution. Mixing them up silently changes whether picGroups gets cleared.

I'll give each helper a descriptive name: loadAlbums, setCovers, setSelectedPics, setThumbnailAdapter, showMessage, getActivity, getCountText, getCovers, getSelectedPics, getView, getPickButton, getThumbnailGrid, getThumbnailAdapter, getSubmitButton, getInput, getInputMethodManager, hasContent, getPicGroups and getActionParam. Splitting the a overloads into distinct names removes the resolution hazard. I could turn these into instance methods, or let callers read the fields directly. But the helpers are already static and take the view explicitly, and many small classes call them. Keeping the signatures and changing only the names keeps the change mechanical and easy to check.

Behaviour must not move. setSelectedPics and setThumbnailAdapter must both still clear picGroups. hasContent must still be true when the trimmed input is non-empty or picGroups is non-empty. getView must still return the view itself, because the submit task posts its result runnables there. The setup code in the init path should call the new names: load albums into covers, attach the char-count watcher, clear the input, and wire the pick and submit buttons.

Every caller has to move to the new names in the same change. That means the result listener, the submit listener and the submit task, and probably CharCountWatcher, PickPicsClickListener, ThumbnailLoadTask, DismissDialogListener2 and EvaluationRefreshCallback, though those still need a look. Since the old names go away, the compiler will flag any call I miss. Comments that cite the old letters also need updating, such as the note that results are posted on f(view). Some other comments still talk about j or c, and I should check those rather than assume they are fine.

For tests, the main guarantee is that the project compiles with no leftover single-letter calls. Beyond that, a test should confirm that setSelectedPics and setThumbnailAdapter each empty picGroups. It should check that hasContent is false for whitespace-only input with no groups, and true if either a group or real text is present. It should also confirm that getActionParam returns the action item's actionParam, so the submit request still carries it.